The about dialog's drawing code no longer lines up with the rest of the UI layer. It still calls helpers through names that say nothing about their jobs or no longer match the shared types the neighbouring composables use. Examples are a rectangle shape taken from a class called Delay, text drawn through TextView2, buttons through Role, and a focus modifier through AwaitAll. It should build against the same Kotlin function, unit, modifier and shape types as the other screens. It should call each helper by a name that matches what it does. The dialog's look and behaviour must not change.

The about dialog is one Function2 with two variants. Variant 0 does four things: it wires back presses to onClose, launches a one-time effect that requests focus, draws a translucent full-size backdrop, and centres a 780-wide rounded card with an accent border. Variant 1 is the card's content. It has a white rounded surface beside a weighted column. The column holds the title, the version line, two paragraphs and the link text, followed by a row of three buttons. The close button carries the focus requester. That composition logic is sound. The trouble is what it links against. The class implements Function2 but doesn't import Kotlin's. The local unit comes from UnitValue, the empty modifier is EmptyModifier, and modifier values are typed UiModifier. The node factory is a NodeConstructor pulled from NodeFactories. The shared files around it are moving onto kotlin.Unit, kotlin.jvm.functions.Function2, MutableState and Composer, so this file falls out of step.

Several calls also go through owners whose names have nothing to do with their purpose. The backdrop shape is Delay.RECTANGLE, the back handler sits on StateBase, and the launched effect and padding live on LayoutHelpers. Surfaces come from Surfaces, text from TextView2, and the font weights from FontWeight3. Shapes now exposes RECTANGLE and rounded(radius) returning CornerShape, so the local typed as RoundedShape no longer fits. The right move is to retarget every call to the owner that matches its role. That means BackHandler.handle, Effects.launchedEffect, SharedUtils.padding and background, Material3.surface and text, FontWeights, FocusModifiers.focusRequester, CardComponents.ActionButton and ComposableLambdas.composableLambda. The locals get retyped to Modifier, CornerShape, Unit and Function0 to match.

I could add thin aliases that keep the old names alive. That would leave two vocabularies for the same helpers and keep misleading names like Delay or AwaitAll in circulation. Renaming at the call sites is mechanical and leaves the file reading like the others. I'm changing names and types only. Every argument stays as it is: the 0.78 black alpha, the 48/24 padding, the 780 width, the 20 and 12 radii, the 30 elevation, the 24/10/9 spacings, the colour constants, the text sizes and the packed changed/default ints such as 12779910, 24, 1597830 and 262058. Those ints encode parameter positions. If any new signature orders its parameters differently from the old one, they would silently mean something else. I need to confirm that for each retargeted function.

A few spots need care. The node constructor moves to LayoutNode.Constructor typed as Function0. createNode has to accept that, and it is used for all four reusable nodes in both variants. The row policy comes from ComposeCache.rememberModifier and is typed OptionPair. That name is unclear, so I should check that it really returns the row measure policy the old rowPolicy did. The column policy moves to ColumnPolicies.columnMeasurePolicy. The arrangement alignment argument becomes AlignmentLambda(4) instead of CommonFunctions(4), and the value 4 should still select the same alignment. AppColorsLocal.LOCAL is read twice for the accent, and the effect is keyed on unit, so the focus request still runs once on entry rather than on every recomposition.

Outside this file, every owner I now call has to exist with matching signatures. That includes NodeCompanion in place of UiNodeCompanion and ModifierCompanion.INSTANCE as the empty modifier. The start/end pairing of reusable nodes must stay balanced, and I'm not touching it.

The first test is that the file compiles. Beyond that, composing the dialog should pin down the behaviour. Focus should land on the "Закрыть" button, and a back press should call onClose. The three buttons should carry their labels and wire to onClose, onSupport and onOpenGitHub. The title, version line and description texts should appear as before.